On the wall page, the "post added" confirmation does not appear when a post is created from inside one of the wall's tabs, only when the posting flow is started by the page itself. It should show whenever that flow ends successfully, whoever started it. The wall page should also move onto the same base screen the other wall screens now use, and be able to host the photo grid without crashing.

Today onActivityResult switches on the raw requestCode and shows the dialog only for case 2561 with RESULT_OK, then passes every result on to super. When a fragment inside this activity calls startActivityForResult, the support library packs the fragment's index plus one into the upper 16 bits of the code, so the result arrives as a larger number and never matches 2561. I could catch it in the fragment instead, but the dialog belongs to the activity, and super still routes the result to the fragment anyway. So I'll switch on requestCode & 0xffff and note this in the comment. Codes the activity starts itself have zero upper bits, so they behave as before. Other codes still fall through to super unchanged.

I'm also changing the base class from SingleFragmentActivity to FrameActivity, as WallInviteFriendsActivity and WallAboutActivity do. I still need to check that FrameActivity gives the same createFragment and fragment hooks this class relies on. The photo grid probably casts its host to MediaGridCallback, so WallActivity implements it. For now onDateSelected is an empty no-op, since the wall page has nothing to do with a date pick yet. A test should send a result with code ((index + 1) << 16) | 2561 and RESULT_OK and expect the dialog. It should also check that a non-OK result shows no dialog and that super is still called in every case.